The VIP detainment dialog's view binding exposes its views under placeholder names such as labelText1, valueText3, footerText, methodIcon1 and rollingAmount. Anyone working on the dialog has to cross-reference the layout to learn which field is the close button, the pay button, the countdown timer or the original price. This makes the dialog code hard to read and easy to get wrong. The binding's public fields should carry names that say what each view is for, in the same style as the short detainment dialog. Which view each field resolves to and how binding behaves must not change.

Right now VipDetainmentDialogBinding declares a public final field for each view. Most of them have generic names: footerText, valueText1 to valueText3, labelText1 to labelText4, methodIcon1 and methodIcon2, payMethodGroup, and rollingAmount. The bind method looks each one up by a ViewIds constant, for example detainmentMethodIcon1 or detainmentLabelText3. It breaks out of the missingId block if any lookup returns null, and then passes everything to the private constructor. The names tell a reader nothing about the role of each view. methodIcon1 is actually the close button and methodIcon2 is a triangle decoration, not a pay-method icon. labelText1 and labelText2 are the "was" and "now" labels. valueText3 is the countdown timer.

The fix is a rename that only touches Java identifiers and leaves the lookups alone. The mapping is:
- footerText becomes tvVipDetainmentPay.
- valueText1 becomes tvVipDetainmentPriceOriginal, valueText2 becomes tvVipDetainmentPriceDiscount, and valueText3 becomes tvVipDetainmentTimer.
- labelText1 becomes tvVipDetainmentWas, labelText2 becomes tvVipDetainmentNow, labelText3 becomes tvVipDetainmentPriceOriginalTitle, and labelText4 becomes tvVipDetainmentDiscount.
- rollingAmount becomes tvVipDetainmentPrice.
- payMethodGroup becomes dpmgvVipDetainment.
- methodIcon1 becomes ivVipDetainmentClose and methodIcon2 becomes ivVipDetainmentTriangle.

The prefixes follow the view type: tv, iv and dpmgv. They match what the short detainment binding is moving to, with names like tvVipShortDetainmentPay and ivVipShortDetainmentClose, so the two dialogs read alike. I leave methodIcon3 to methodIcon5, valueText4, gradientText, the two dividers and animationView as they are, because their roles are either already clear or not needed by callers.

I could also rename the ViewIds constants or reorder the constructor so it matches the field order. I am deliberately doing neither. The ids are shared with the layout and possibly with other code, so changing them widens the change for no gain. The constructor comment warns that arguments are positional and follow neither the field names nor the lookup order. It also notes that many arguments share a type, so nine are TextView. That means a reordering mistake would compile cleanly and silently put the wrong view in the wrong field. Keeping every argument in its existing slot, and renaming the local, the parameter, the assignment and the call-site argument together, is the lowest-risk path.

The main hazard is exactly that silent swap. Each of the four places a name appears has to agree. In particular, the call to new VipDetainmentDialogBinding must still pass, in order, methodIcon3, the pay text, the discount price, the gradient text, the timer, valueText4, now, was, and so on, ending with triangle and then close. The ClassCastException and missing-id behaviour stays as it is, since the types and ids are untouched.

Outside this file, every caller that reads the old field names has to be updated, most likely the detainment dialog class and any presenter that sets prices, the timer or click listeners. The short detainment binding is getting the parallel rename, and its callers need the same sweep. The project probably won't compile until all of them are done, which helps catch stragglers.

A test should bind a root view containing every expected id. It should then assert that each renamed field is the view carrying the intended id. For example, ivVipDetainmentClose should be the view with detainmentMethodIcon1, tvVipDetainmentTimer the one with detainmentValueText3, and tvVipDetainmentWas the one with detainmentLabelText1. Asserting that the TextView fields are all distinct instances would catch a positional mix-up that the compiler cannot.